The favourites tests each define their own private helper that reads the stored favourites list from shared preferences and parses the JSON array. FavoritesTest and RulesTest hold near-identical copies. If the storage key or format changes, both copies have to be updated and could drift apart. The tests should read the stored list one shared way so that every test checks the same thing.

Right now FavoritesTest has a private `stored(activity)` that opens the "Favorites" preferences, reads "Favorites_key" with "[]" as the default, and maps the JSONArray to a list of strings. RulesTest has its own `stored()` that parses the same key from its `prefs` field. The two differ only in where the preferences object comes from. I want one top-level function in the shared test helper file, next to `launchMain` and `navController`. It will take a `Context`, so an Activity in FavoritesTest and the context in RulesTest can both pass straight in. It will open the preferences by name rather than take a `SharedPreferences` object. That matches what the app stores under "Favorites", which RulesTest's `prefs` probably already points at, though that is worth a quick check.

In this file, both asserts after the heart click and after the drag will call the shared helper. The private function goes, and so does the now-unused JSONArray import. The helpers file gains imports for `Context` and `JSONArray`. RulesTest swaps its `stored()` calls the same way and drops its own copy and import. The empty-list default and the stored order must stay exactly as they are. The drag assertion depends on order and the flag assertions depend on the "|t"/"|f" suffixes, so the existing expectations should pass unchanged. Those expectations are the tests that matter here.